The edit profile screen gets several things wrong. Picking a state never narrows the constituency list to that state. When the user saves, spinner positions are sent where real state and constituency ids belong. Leaving age empty or non-numeric crashes the screen before any message is shown. A phone number saved without 91 comes back blank the next time the screen opens. The saved state is also prefilled by treating its id as a spinner position. The screen should behave like the home and membership forms, so that profiles are saved with correct ids and reopen intact.

Right now the state spinner's onItemSelected only checks stateList != null, which is always true, and then calls populateConstituencies(). Nothing touches constant.constituencyByStateDataList, so the constituency dropdown shows the same entries whichever state is picked. The update button uses an inline lambda. It calls Integer.parseInt on the age text before any validation runs, so an empty or non-numeric age throws, and nothing catches it. It also sends getSelectedItemPosition() from both spinners as stateId and constituencyId. The prefill makes the matching mistake in reverse: it parses userData.getStateId() and uses that number directly as the spinner selection.

The phone issue has a specific cause. On success the code stores "+" followed by the number exactly as typed, but the prefill only strips a leading "+91". A ten-digit number saved here therefore fails to prefill on the next load. The fix is to send "91" plus the ten digits, so the stored value becomes "+91…" and the existing strip handles it.

I don't want a fourth copy of the validation and lookup logic in this fragment. FormSubmitClickListener already dispatches by mode, and mode 1 expects an EditProfileFragment, so I'll wire updateButton to new FormSubmitClickListener(this, 1). Before relying on it, I still need to confirm three things in that branch: it validates age without a bare parseInt, it resolves the state and constituency ids from constant.constituencyByStateDataList by constituency name as the other forms do, and it prefixes "91" to the number. If all three hold, TextUtils is no longer used here, sendUpdateProfile's comment should say the ids come from the listener, and the comment in the success callback should describe the "+91" form. For the state spinner I'll copy the home screen's approach. On each selection I clear constituencyByStateDataList. If the position is not 0 and constituencyListDataHashMap has an entry for stateList.get(position), I add that entry's list. Then I rebuild the adapter. ContestAsMLAOrMPFragment gets the same treatment, so the screens stay consistent.

For the state prefill, I'll loop over constant.stateDataList, compare each getId() with the stored id, and select i + 1, because entry i sits at spinner position i + 1. An unknown id leaves the placeholder selected, and the surrounding try/catch still logs anything unexpected, such as a null id.

There are edge cases to watch. Position 0, or a state name missing from the map, leaves the constituency list empty apart from whatever placeholder populateConstituencies adds. The state the prefill selects fires onItemSelected, which clears and refills the constituency list. I need to check that the constituency prefill still lands after that refill rather than being wiped, since the spinner callback may run later than the prefill code. I'll also swap the hard-coded base URL for Constant.BASE_URL, which probably needs to exist or be added in Constant. The failure path should use ToastUtils.showToast, the name the other listeners already call.

A test should check four things. Picking a state fills the constituency spinner from that state's map entry, and picking the placeholder empties it. A stored state id prefills at its index in stateDataList plus one, and an unknown id leaves position 0. Submitting with an empty age shows a toast instead of crashing. A saved profile sends real ids rather than positions, and its phone number shows up again when the screen reopens.